Casts on findViewById results across the project's activities and fragments are now redundant, and lint flags them. The casts add noise to setup code. The aim is to drop them everywhere view lookups happen, with no change in behaviour, so the code reads more cleanly.

In GerarMensalidadesFragment, the setup code looks up the year, from, to and day spinners, the value EditText and the mensalidade LinearLayout, and each result is explicitly cast to its widget type. findViewById is generic in the current SDK and infers its return type from the assignment target, so these casts do nothing, and lint reports them as redundant. I'm removing them here and doing the same sweep in the other activities and fragments, including the view.findViewById calls in fragments.

The field types stay exactly as declared, so type checking still happens at the assignment. A wrong id would fail with the same ClassCastException it does today. There is one subtlety where the result is passed straight into a method, as with Fonts.setMain in HomeFragment. There inference depends on the parameter type, and a TextView import there may become unused. It's worth compiling after the sweep. The change makes no runtime difference, so no new test is needed, and existing UI behaviour should be unchanged.